UserRepositoryImpl still logs through an unclear helper, co.a_2.a.a, and imports Function1 and Lambda from the opaque vm and wm packages. The surrounding error handlers are being moved onto Timber and the standard kotlin.jvm types. This class should follow suit, so that logging and Kotlin interop are consistent and readable across the codebase. Its behaviour must not change.

Today UserRepositoryImpl imports vm.Function1 and wm.Lambda and emits three trace messages through co.a_2.a.a: "register" in the registration invoke, "sync" in the sync invoke, and "sendUserSegment " plus the request in redeemGift. The other error loggers are moving off these unclear names. They are going to kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda, kotlin.Unit.INSTANCE and timber.log.Timber. This class has to match, or it ends up mixing two sets of types that may not be the same. The inner functions are typed against Function1, for example SyncAuthorizedFunction. The callers pass them on as kotlin types, so the imports must switch together.

The only judgement call is which Timber level to use. Sibling files route their b and d calls to Timber.e, because they log errors. These three messages are plain progress traces, not failures, so Timber.d fits them. I use the fully qualified timber.log.Timber.d inline rather than adding an import, to keep the edit small. Calling Timber.d directly or through Timber.Forest comes to the same thing. Nothing else in the flow changes: redeemGift still returns Completable.complete() without a network call, and register and sync keep their chaining. A test could plant a Timber tree and check that register, sync and redeemGift each log their message at debug level, and that redeemGift still completes at once. The other classes that use vm and wm types probably still need the same pass.